Several send methods in PaymentRequestSender accept callbacks typed on nullable responses, such as a callback for PaymentNoticeResponse?, QueryPointResponse?, UpmpVerifyResponse?, PaymentSubmitSearchResponse?, PayListSearchResponse?, UnifiedQueryOrderExtendResponse? and SignContractBankPayResponse?. Every caller therefore has to null-check or force-unwrap a response that a successful request should always deliver. It also makes these methods awkward to pair with callbacks declared on non-null response types. These methods should accept callbacks typed on the non-null response, so success handlers get a usable object directly. Callbacks that are optional today should stay optional. The union pay verify response is also being reshaped at the same time, and its callers need to keep working.

Right now each of these send methods declares its callback as PaySOTPCallback of a nullable response type. Examples are sendPaymentNotice, sendQueryPoint, sendVerifyThirdUnionPay, sendThirdPaySubmit, the pay list search method, sendGetOrderExtend and the sign-contract bank pay method. That nullability is on the type argument, not on the callback. So even when a request succeeds and a response object is built, the compiler tells every handler it might be null. The result is scattered null checks or `!!` in the handlers, and the Kotlin types don't say what really happens.

The fix I want is to drop the `?` from the type argument only and leave the outer nullability alone. Callbacks that are optional today still are: for example sendQueryPoint, sendVerifyThirdUnionPay and sendThirdPaySubmit keep PaySOTPCallback<...>? so a caller can still pass null. sendPaymentNotice and the main-thread callbacks stay required. The other option would be to keep the nullable type arguments and have each caller unwrap with `!!`. That spreads the same assumption to many places and hides where a null would really come from, so it is worse. Putting the guarantee in these signatures means it is stated once.

Edge cases: I need to check that the success path inside each send method never hands null to the callback. If the underlying service layer can produce a null response on success, that has to be turned into the failure path rather than passed through. Failure handling goes through the callback's error method and doesn't depend on the response type argument, so it probably isn't affected. Java callers don't see Kotlin nullability on generics the same way, so they should compile unchanged. Kotlin callers that explicitly wrote PaySOTPCallback<X?> will no longer match and need updating.

Other things change at the same time. UpmpVerifyResponse.couponAmout moves from a PriceType to a plain int field, serialized as Int10 and tagged INT32 in protobuf. The import of PriceType goes away. Any handler of sendVerifyThirdUnionPay that reads couponAmout, probably through something like priceValue, has to be updated to use the int directly. I also still need to go through every call site of the send methods and fix the callback declarations, and remove any redundant null checks or `!!` on the response where that is now clearly dead.

For tests, the key point is that each send method's success path gives the callback a non-null response object. A response that comes back empty or can't be parsed should reach the failure path, not a null success. For UpmpVerifyResponse, a test should check that a payload with tag 3 as an int32 fills couponAmout correctly and that it defaults to 0 when absent.